Callers that open the add/edit address screen pass bare numbers (0 for add, 1 for edit) as the function type. Nothing shows what the numbers mean, so a typo or a swapped value would go unnoticed. Callers should state the mode by name so the intent is plain.

In the address list, tapping `iv_edit` on a row calls `AddAddressActivity.start` with 1 and the tapped bean. The `tv_solid` button calls it with 0 and null. The only thing explaining these numbers is a comment saying edit passes 1 and add passes 0. The same pattern is being cleaned up elsewhere: in `BindMobileActivity`, the bare 2 and 3 passed to `SmsCodeActivity.start` become named login-method constants. So I want named function-type constants on `AddAddressActivity` itself, next to the code that reads them, rather than new literals or local constants in this list screen.

The values must stay 0 for add and 1 for edit so that whatever `AddAddressActivity` does with the type keeps working. The null bean for add is unchanged. I still need to check any other callers of `AddAddressActivity.start` and point them at the names too. The stale comment can probably go or be reworded. A test should confirm that the edit path still opens with the bean prefilled and the add path still opens empty.